MacAuthenticator builds tags from a pseudo-random function with a fixed tag size, but it is written against our own MacPrimitive and PseudoRandomFunction interfaces and declares a long list of low-level JCE exceptions. That means callers that work with Tink's Mac and Prf primitives cannot use it directly and need adapters. We want it to plug straight into Tink, accepting a Tink PRF and acting as a Tink Mac. Tag length checks, the constructor's early failure and constant-time verification should stay as they are.

Right now MacAuthenticator takes a PseudoRandomFunction and a tagSize. In the constructor it either rejects short tags or runs one trial compute over empty input. computeTag asks the cipher for tagSize bytes, and verify compares the result with MessageDigest.isEqual. Every method declares InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. The class is shaped like a Tink MAC but is not one, so anything that expects com.google.crypto.tink.Mac or holds a Tink Prf cannot use it without glue code.

The simplest route is to implement Tink's Mac and take a Tink Prf directly, instead of writing an adapter beside the old interfaces. That means renaming computeTag to computeMac and verify to verifyMac, and keeping the (tag, data) argument order. Prf.compute takes the input first and the output length second, so both call sites need their arguments swapped; otherwise they would not compile. All those JCE exceptions are subclasses of GeneralSecurityException, which is what Tink's methods declare, so the throws clauses collapse to that. The short-tag rejection still throws InvalidAlgorithmParameterException, which is also a GeneralSecurityException subclass, so that import stays.

Callers of computeTag, verify and the old constructor signature need updating, and I still need to check whether MacPrimitive and PseudoRandomFunction have other users before I drop them. Tests should cover these cases:
- a round trip, where computeMac output passes verifyMac;
- a tag of the wrong length is rejected;
- a single flipped byte is rejected;
- a tag size below the minimum still fails at construction;
- a Prf that cannot produce tagSize bytes throws from the constructor rather than on first use.